When the user leaves the Android Auto management screen, our car browse tree can lose its top-level tabs (Live, On demand, Stations, My radio) after the other radio apps are told to update. The update should hide only the other apps' roots, leaving ours intact.

In AndroidAutoManagementFragment the exit intent, com.radios.ACTION_UPDATE_MEDIA_ITEMS, puts only browseTreeConfig.rootPath into the ALLOWED_ROOTS extra. The name suggests the list is what stays visible, but the receiving service apparently removes whatever nodes it is sent. So sending our own root strips our tree, and the other apps' roots stay. The fix is to invert the list. I send AppBrowseTreeConfigProvider.browsableRoots minus this app's rootPath, wrapped in an ArrayList for putStringArrayListExtra. I'll add a comment so the misleading extra name doesn't tempt anyone to revert it. Renaming the extra would mean changing the service contract, so I'm leaving the name alone.

The existing AndroidAutoTest flow already opens the Live and Stations roots and plays Barcelona. I'll pin down that after opening the Stations tab, browseTree[root] still lists the four tab titles in the same order: Live, On demand, Stations, My radio.